The blur helper in BlurUtils is hard to read because its local variables have numbered, meaningless names: displayMetrics2 and defaultDisplay2 hold the display used for the screenshot, and bitmap2 holds the final bitmap. The helper already has a displayMetrics used for the single-hand region. A reader has to trace each "2" back to see which display or bitmap it means. That makes the capture size and rotation logic easy to misread and risky to change. Please give these locals descriptive names. Blur output, screenshot region, rotation handling and logging must stay exactly as they are now.

The method builds a blurred background in stages. It reads displayMetrics to work out an optional single-hand rectangle covering the lower three-quarters of the screen on one side. It then gets the default display a second time, into defaultDisplay2, and fills displayMetrics2 with getRealMetrics. Those real metrics set the even-rounded screenshot size. When there is no hand rectangle and orientation isn't supported, they also set the full-screen captureRect. defaultDisplay2 supplies the rotation, which is inverted into screenshotRotation for SurfaceControlEx.screenshot. At the end, the optional is unwrapped into bitmap2, which is null-checked, logged on failure, and passed to HwBlurEngine.blur with 200 and 8. Nothing here is broken. The problem is that the numbered names hide the fact that the second metrics and display are specifically the capture source.

I'll rename them to captureMetrics and captureDisplay, which fits the existing size and captureRect names, and rename bitmap2 to bitmap. I'm keeping the first displayMetrics unchanged, because it is the value the hand-rectangle comment and arithmetic describe. I'm not merging the two metrics objects into one. They come from different calls, and the real metrics may differ from the first ones, for example by including system bars. Merging them would quietly change the capture geometry, which a rename must not do.

Before renaming to bitmap, I need to check that no other local or field in the method already uses that name. The method's parameters and earlier locals still need a look for the same reason. Every use of the old names has to be replaced: the getRealMetrics call, the size array, the captureRect.set call, the rotation read, the null check, and the blur call. Any stale reference would fail to compile, so the compiler will catch omissions. In the same spirit, ScreenUtilsKt has numbered locals too (displayMetrics1, marginLayoutParams1) that I'll rename to plain names without touching behavior. Whether other files need similar cleanup is still to be checked.

Because this is a pure rename, a test should show that the output is identical for the same inputs. For each handSide case (1, 2, and neither), captureRect should still come out as before, for example Rect(0, 600, 810, 2400) for 1080x2400 in left mode. An odd real size such as 1081x2401 should still round to 1080x2400. Each display rotation should still map to the same inverted screenshot rotation. A null bitmap should still log "getBitmap bmp is null" and return null.